The receiver-side file cell leaves received images locked after showing their thumbnail. On some systems the file can't be deleted, moved or overwritten while the chat is open. The thumbnail should still appear, cropped to a centred square, without keeping the file open.

Today the receiver cell builds its thumbnail by passing a new FileInputStream to the Image constructor and never closes it. The handle stays open until the stream happens to be collected, so the file under userHomePath stays locked. The sender cell has the same pattern and needs the same fix. DownloadTask opens its stream the same way, and I'm putting it under try-with-resources there. Here I'd rather pass the file's URI string to the Image constructor. JavaFX then opens and closes the file itself, the import goes away, and there's no extra try block around the crop code. Going through getAbsoluteFile().toURI() also escapes spaces and other special characters, which hand-building a file: string would get wrong.

The plain URL constructor loads synchronously, so getWidth and getHeight are still valid for the newMeasure crop straight after. One difference matters. A missing or unreadable file no longer throws FileNotFoundException; the Image probably just reports an error and has zero size. Any catch around this code still needs a look. A test should check that the file can be renamed or deleted once the thumbnail is shown. It should also check that a 400x300 image still gets a centred 300x300 viewport, and that a name containing spaces loads.